The public tab setup entry point on StockTabManager is named setup2, which is unclear and looks like a leftover second variant. Callers and readers cannot tell what the "2" means. The method should have a plain, descriptive name, and its documentation should match.

StockTabManager exposes setup2(View, UPMarketData). It stores the market data, builds the fragment list for the stock page types, and fixes tab indices by the order of adds. The comment on s_pendingTab also refers to "setup2" as the call that consumes and clears the one-shot pending tab request. The suffix carries no meaning in this class, so I am renaming the method to setup and updating that comment so the docs keep pointing at the right method. The body and the pending-tab behaviour stay exactly as they are.

Because the method is public, every call site elsewhere in the project has to be updated too. I still need to search for setup2 across the codebase, including any reflection or string use. I also need to check that no other setup overload on this class clashes with the same signature. There is no behaviour change to test. A successful build, plus an existing screen that opens a pending tab correctly, confirms the rename is complete.